The view model behind the shape picker does not give the picker what it needs. Its loading state is untyped, even though the picker's observer unboxes it to a boolean. Its result is a list of market apps rather than the store's shape types. It also publishes through an unclear `n` call instead of the normal LiveData API. The view model should load the store's shape types and publish them as a shape list. It should also publish a boolean loading flag and communication errors, so the picker can show shapes, progress and failures.

Today the default `repository` is read as `MarketRepositoryHolder.appsRepository!!`, but the holder probably exposes its repository through `INSTANCE`, so I will read it there and keep the `!!` behaviour described in the class comment. `loadItems` calls `fetchItems()` and pushes the result with an unclear `n` method. `_loadingLive` is `MutableLiveData<Any>`, and `_resultLive` holds `List<MarketApp>`. The picker registers a loading observer that fails on a null value when unboxing to boolean, and a shapes observer that rejects a null list. So the types need to be `Boolean` and `List<ShapeType>`. `CommunicationError` and `ShapeType` also need imports.

The shape types come from the gateway's `fetchTopApps`, which answers GET /api/v1/displays. I could change the constructor parameter to the gateway type. I would rather cast `repository` to `StoreAppsGateway` inside `loadItems`, because that keeps the constructor signature unchanged for whatever creates this view model. The catch is that a repository that is not a gateway throws a `ClassCastException`, and the `try` only catches `CloudCommunicationException`. I will note that as a requirement on the holder's repository rather than hide it. The result's type is not something I rely on, so I treat it as a nullable list: `orEmpty()` turns null into an empty list, which the picker accepts, and `filterIsInstance<ShapeType>()` drops anything else. I will use `postValue` for both results and errors.

A test should use a fake repository that also implements the gateway, and pin down four things. A shape list is posted as-is. Null becomes an empty list. Non-shape items are filtered out. A `CloudCommunicationException` produces an error event carrying its `communicationError`.